The band-data sync service that uploads step, sleep, heart-rate, oxygen and blood-pressure records is written against reactive, scheduler, event-bus and HTTP-body types with unclear names like SyncTaskToken, ChangeTaskToken, ResultSource and DealWithSyncTaskToken. Nobody can tell what they are, and the save-record chain maps into a nested source instead of flattening it. The service should use the standard RxJava 2, RxAndroid, OkHttp and EventBus types directly, like the other screens being moved in the same pass. The upload should deliver its code string to the observer, and sync status events should still reach their listeners.

Today the service imports a set of oddly named types. SchedulerProvider and SchedulerIo supply threads, ChangeTaskToken is the subscription handle, SyncTaskToken is the mapping function and ApiResponseBody is the HTTP body. ResultFactory, ResultObserver and ResultSource form the reactive stream, and DealWithSyncTaskToken is the bus that posts BleEvent. The names say nothing about what each type is, and the sibling view models and activities use the same kind of names for the same roles. I am replacing them with AndroidSchedulers, Schedulers, Disposable, Function, okhttp3.ResponseBody, Observable, Observer, ObservableSource and org.greenrobot EventBus.

The real behavioural problem is in the saveRecord chain. It calls map with a function whose result is a ResultSource<String>, yet the subscriber is a ResultObserver<String>. A map that returns a source produces a stream of sources, not of strings, so the observer probably never gets the code it expects. The function builds its result with ResultFactory.success(code), which is clearly meant to be flattened into the outer stream. So I will use flatMap with a Function<ResponseBody, ObservableSource<String>> that returns Observable.just(code). I could keep map and change the function to return a plain String. I am not doing that, because the sibling files all use flatMap, and a source gives the failure branches a natural way to end the stream.

The failure branches need care. When the code is not "0", the function falls through to whatever it returns after the try block. Those lines still need a look. If that is null, RxJava 2 raises a NullPointerException from flatMap and routes it to onError. The onError handler sets liveData to "-1" and posts BleEvent(4) when uploadStepDataJson is non-empty. A non-empty upload with a bad code could then post BleEvent(4) twice, once inside the function and once in onError. I need to confirm whether listeners tolerate that. Separately, the BleEvent(3) or BleEvent(4) post inside the function runs on the io scheduler, not on the main thread. Subscribers with a main-thread mode handle that, but ones that touch UI directly would not.

The bus switch matters beyond this file. The many direct calls that post BleEvent(4) in the step, sleep and heart-rate sync paths all move to EventBus.getDefault(). That only works if every place that registers for BleEvent uses the same default bus. If any subscriber still registers on the old bus, it will silently stop receiving sync results. I have to check every registration across the project before calling this done. The same goes for the HTTP service's saveRecord return type: it must now be an RxJava Observable of okhttp3.ResponseBody, or the chain will not type-check.

Threading stays the same in intent: subscribe on io and observe on the Android main thread, so liveData.setValue is still called on the main thread. The onSubscribe here does nothing with the Disposable, and I am leaving that as it is. Unlike the view models, a Service has no addSubscribe helper in view.

A test should mock saveRecord to return a body with code "0" and a non-empty uploadStepDataJson. It should then check that onNext receives "0" and that BleEvent(3) is posted. A second case should use a non-zero code and assert that BleEvent(4) arrives and liveData becomes "-1". A third should post from one of the catch or else branches and confirm that a subscriber on EventBus.getDefault() receives BleEvent(4).